The activity setup code is cluttered with explicit casts on every findViewById call, and lint flags them as redundant. They add noise and have to be kept in step with field types by hand. Remove the redundant casts in XmpSplashActivity and the other activities, leaving behaviour unchanged.

In XmpSplashActivity.initialize, each view lookup casts the result explicitly: xmp_splash_bg to LinearLayout, xmp_app_icon to CircleImageView, and xmp_app_name and xmp_app_version to TextView. Because findViewById is generic, the compiler already infers the target type from the field being assigned, so the casts only repeat what the declaration says. I drop them rather than switching to view binding. That approach would mean touching layouts and build config, while this is a purely mechanical cleanup.

The same pattern runs through the other activities' initialize methods and into helper spots such as the progress dialog lookup that uses prog.findViewById. I clean those up in the same pass so the codebase stays consistent. One edge case needs a look: where a field's declared type differs from the old cast, the inferred type changes. A ClassCastException still happens if the layout's view type doesn't match. There is no new behaviour to test, so a clean compile and the activity launching as before are enough.